The class-section screens still use names that look borrowed from an unrelated doctor-schedule feature. The task that loads a school's class sections is called AsynDataFavDocSchdu, the adapter that lists those sections is called EditSchudlistAdapter, and the parsed result is a vague list1. Anyone reading the send-message, class-selection or practical screens has to work out from the body what these do. The names should describe what the code does: load class sections and show them as a list. Behaviour must stay exactly the same, and the names should agree across every screen that uses the pattern.

In this activity, onCreate checks connectivity and starts AsynDataFavDocSchdu. That task fetches the school's class sections. If the reply is valid JSON, it parses the reply with returnParsedJsonObject into list1 and appends it to the activity's list. While count is 0 it builds an EditSchudlistAdapter over that list and sets it on gridinfo. If the reply is not valid JSON, it shows a dialog whose Retry button starts a fresh instance of the same task. The adapter is an inner BaseAdapter that reads rows from the shared list. None of these names says anything about sections. "FavDocSchdu" and "EditSchudlist" read like a favourite-doctor schedule, which is misleading in a school app.

I want a rename and nothing more. The task becomes AsynDataClassSections, which matches what the select-class screen's own comment says it does: post the school id to the class-section endpoint. The adapter becomes SectionListAdapter, and list1 becomes parsed. I am not extracting a shared base task or a shared adapter class, even though several activities repeat the same fetch-parse-retry shape. Merging them would change structure and behaviour in code with no tests around it. Consistent names first make that later consolidation easier to judge. For the same reason I am not touching the count and list.addAll logic now. The append-on-retry behaviour described in the existing comments deserves its own look, not one hidden inside a rename.

The same misleading names appear in other screens. Select_Class_Activity and Practical_Activity each have their own private AsynDataFavDocSchdu, and Select_Class_Activity also has its own adapter field. Those get the same new names. While I am there I also fix small local names: httpget holding an HttpPost becomes httppost, and paramString is declared where it is assigned. In Practical_Activity the redundant list.size() <= 0 check next to isEmpty is dropped, along with a needless cast and the layoutInflater3 and popupView2 names. SectionStudents_Fragment has two tasks with the same vague stem. There the names should reflect their jobs: loading the section's students and submitting attendance. Because every one of these classes is private or inner to its own file, the new names cannot clash across files. I still need to search the project for any leftover references, including the retry handlers that create new task instances.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that a valid response fills the list and sets the adapter when count is 0, that an empty response shows nofound, and that an invalid response brings up the retry dialog, whose Retry starts the loading task again.